The interest calculator tab in the "202" category has no test. Nothing confirms that it refuses to run without a principal amount, or that it works out simple interest correctly over a date range. The wanted outcome is a test that covers both. Pressing calculate on an empty form should show the "Please enter the Principle Amount" message. A one-year, 12% loan should report the principal, the years, the interest and the total, formatted as the app displays them. This guards against regressions in a money calculation users rely on.

The interest page sits at index 2 of the ViewPager in the "202" category. After switching to that page and idling the main looper, I can reach its view through the adapter's getItem(2).getView(). Clicking nextbutt1 on an empty form should raise the toast "Please enter the Principle Amount", so I assert that first. Then I fill every field: amount, rate, and the from and to day, month and year. I look each one up with getIdentifier so one loop covers them all, rather than writing eight separate findViewById calls.

The expected figures are the part that needs care. With 10000 at 12% from 01/01/2020 to 01/01/2021, the code appears to count the end day as well. That gives 12 months at 1% a month plus one extra day at 1/30 of a month, so the interest is 1,203.33 rather than a flat 1,200. I put a comment on that so the odd-looking figure isn't "corrected" later. I also pin down the grouping and decimal formatting: "10,000" for p_amt, "1" for year_txt, and "11,203.33" for tot_amt. This test only locks in the behaviour the app has today; whether counting the end day is correct still needs a look. No production code changes here.